In the AI material activity, both the first-page and next-page loaders build the request map for the "getAiRecommens" cloud function in a local variable called `priceZone`. The name is misleading: the map has nothing to do with a price zone. It holds the request parameters, which are the pid, device type and value, page size, page number and material id. Anyone reading or changing the paging code has to work out what it actually holds. I want the variable to say what it is, with the requests and their behaviour left exactly as they are.

Right now `loadFirstPage` and `loadNextPage` each create a `HashMap` named `priceZone`. They fill it with `pid` from `Tools.getInstance().default_pid`, `device_type` "UTDID", `device_value` from the imei, `page_size` "20", and `material_id`. `page_no` is "1" in the first loader and `String.valueOf(page)` in the next-page loader. They then pass the map to `LCCloud.callFunctionInBackground("getAiRecommens", ...)`. The name probably came from some other screen that filters by price range. Here it only misleads, because the map is simply the parameter set for the cloud call.

I'll rename the local to `params` in both methods, including the argument to `callFunctionInBackground`. I considered pulling the shared puts into a helper that takes the page number, since the two maps differ only in `page_no`. That would change the structure, though, and the goal here is only clarity of naming, so a plain rename keeps the change small and obviously equivalent. The variable is local to each method, so nothing outside these two methods refers to it and nothing else needs to change. I'll keep the existing comment about 20 products becoming at most 10 rows where it sits in `loadFirstPage`.

No behaviour changes. The keys, the values, the function name and the callbacks stay the same. A useful check, if there is a way to capture the map handed to the cloud call, would confirm that the first load sends `page_no` "1", that a later load sends the current `page` as a string, and that `page_size` is "20" in both. Otherwise, compiling and doing a quick manual scroll through a couple of pages is enough.